Tests that need platform:/plugin/ URLs for the data-provider and test-data bundles outside Equinox call PlatformUrls.install(). It works only while nothing else in the test JVM has claimed the JDK's single, set-once URL stream handler factory. Once other code on the test class path takes it, these URLs can no longer be served and the tests break. Installing support for these URLs should keep working regardless of what else runs in the same JVM.

Right now install() first probes with new URL("platform:/plugin/") and returns if that parses. Otherwise it calls URL.setURLStreamHandlerFactory with a handler that maps platform:/plugin/BUNDLE/PATH onto PART/src/main/resources/PATH. PART comes from a small map, 045_data or 047_testdata, resolved against the basedir property. The factory can be set only once per JVM. If some other library on the class path has already installed one (the broadened report tests, with the HTML report managers, may probably be such a case), the call throws and we have no fallback. I can't take over or chain a factory another party owns.

The JDK has a second, additive way to find handlers: the java.protocol.handler.pkgs property. URL looks up PKG.PROTOCOL.Handler, so pointing it at this package makes a platform.Handler class in a platform subpackage serve the scheme. That needs no global slot. install() then just sets the property, and the bundle-to-part mapping and the basedir path resolution move into that Handler class. One thing to check: handlers are cached once resolved, so the property has to be set before anything first resolves "platform". Setting it outright also replaces any value already there, which I should look at. A test should install, then open a platform:/plugin/ URL for each bundle and read a real resource. It should also check that an unknown bundle fails with an IOException.